The teacher tests can pick a date in a dialog but cannot set the start and end times of an exam. That leaves no way to check that an exam is posted with its chosen day and times, or that an exam whose end comes before its start is refused. The shared test base needs a way to set and confirm a time in the time picker dialog.

Today the test base has helpers that locate views by type through `find` and `all`. The `all` walk already refuses to descend into a `DatePicker`, so the picker's internal child widgets are never mistaken for the form's own views. There is no counterpart for times. I plan to add a `pickTime(hour, minute)` helper that works like the date one. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, finds the `android.widget.TimePicker` under the dialog's decor view, sets the hour and minute, then confirms with `clickInDialog("确定")`. `setCurrentHour` and `setCurrentMinute` are deprecated, so the method suppresses deprecation. Using them probably keeps the helper working on older API levels.

The `all` walk also has to stop at a `TimePicker`. If it doesn't, the picker's inner number pickers and text fields may show up in other type searches. The new exam tests will pin down the behaviour. One picks 08:00 to 08:30 on 2027-01-06 and checks `startDate`/`finishDate` in the posted task. The other uses a 9 o'clock start and an 8:30 end and expects the "请选择正确的测试时间" toast.